WalletFragment3 still calls the old Wallet composables (WalletTop, WalletTabCard and the three Wallet*Asset cards). The wallet-3 composables now carry Wallet3-prefixed names, so this screen no longer matches and probably won't compile. Point it at the current names so the screen builds and renders as before.

WalletFragment3 builds its list in a LazyColumn. The list has a header with an about-popup callback and a tab row, then one asset card picked by walletModel.medalCount: 0 shows integral, 1 shows equity (which also takes requireActivity()), and 2 shows medal. The composable file those calls point to now defines Wallet3Tab, Wallet3TabEquityAsset, Wallet3TabIntegralAsset and Wallet3TabMedalAsset. Their click handlers, AndroidView factory/update and medal item have also been reworked into named actions. So the fragment's references are out of date.

I'll only rename the call sites: WalletTop becomes Wallet3Top, WalletTabCard becomes Wallet3Tab, and the asset cards take their Wallet3Tab* names. The arguments, the medalCount branching and the trailing lambda that calls showAboutPopup() stay exactly as they are. Wallet3Top isn't among the definitions I have in front of me, so I still need to confirm it exists with a matching (vm, onAbout) shape. A quick check should confirm the project compiles and that each medalCount value still shows its matching card.